The wallpaper preview row adapter does not build against the app as it stands. It reads layout, drawable and colour ids from holder classes that the rest of the app no longer uses. It calls Glide request methods by one-letter names instead of the real centre-crop and placeholder calls. When a wallpaper is picked, it reaches into the custom wallpaper screen through an instance accessor for a preview image. The adapter should compile and behave as it did before, using the app's generated resources, the normal Glide API and the screen's current preview view, so the wallpaper picker keeps working.

Right now PreviewRowAdapter imports ColorRes, DrawableRes and LayoutRes from a v4 package. It inflates item_rounded_image for view type 0 and item_card_text for every other type. It sets the border from selected_border or unselected_border depending on whether selectedIndex equals the bound position. The Glide chain for each thumbnail uses c() and Y(DrawableRes.default_image), which are unclear names. From their position, they are probably centre-crop and placeholder. The selection path loads MediaLibrary.selectWallpaperKey into CustomWallpaperActivity.Companion.getInstance().previewImage.

The other adapters are already moving to com.example.zipscreenlock.R and to CustomWallpaperActivity's binding, so I'll do the same here rather than keep a private holder class. I'll swap in R.layout, R.drawable and R.color for the same names, and use centerCrop() and placeholder(R.drawable.default_image) in place of the unclear calls. For the selected wallpaper preview I'll target CustomWallpaperActivity.Companion.getBinding().imageFirst. ZipperPickerAdapter writes its zipper choice to imageSeventh, so each picker probably has its own image slot in the binding now. I still need to check that imageFirst really is the wallpaper layer there, and that the binding is set before this adapter is touched.

Behaviour should otherwise stay the same. The view-type split and the border colour set on every bind both stay, and that per-bind colour matters because recycled holders keep the last row's border. I also need to confirm that default_image, selected_border, unselected_border and both item layouts exist under those names in the app's resources. A test should check three things. First, view type 0 yields a WallpaperViewHolder and any other type yields an AdViewHolder. Second, a holder bound first at the selected index and then rebound elsewhere ends up with the unselected border colour. Third, choosing a wallpaper loads it into imageFirst on the custom wallpaper screen.